The LibraryBox class still refers to cryptic, unclear names: the annotation t25, the bq2 array type, d33.E with qs2.PUBLICATION, and si1.k for the empty default. This makes it hard to read and inconsistent with sibling model classes. It should use the standard Kotlin runtime and kotlinx.serialization names so readers can follow it.

LibraryBox is marked with @t25. It holds a one-slot childSerializers array of bq2, built with d33.E(qs2.PUBLICATION, new IconFactory((byte) 10)). Its constructor sets items to si1.k when bit 1 of the mask is clear. Nothing here looks wrong in behaviour. The problem is that these names say nothing. Judging from how they are used, they probably match kotlinx.serialization's @Serializable, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the EmptyList.INSTANCE singleton. The same move is being made in ChatLines, TurnsList, StorySteps, SkBlock and AdventureCard, so I follow their exact pattern rather than adding local aliases or comments.

I add the imports for Lazy, LazyKt, LazyThreadSafetyMode, EmptyList and Serializable. Then I change the annotation, the array type, the factory call and the default. Behaviour must stay identical. The serializer slot stays lazy in publication mode with the same IconFactory kind 10. A missing items value must still give the shared empty list and never null.

Companion code that reads childSerializers probably expects the bq2 type, so it still needs a look. A test should check two things. Deserializing with bit 1 clear should give an empty items list. The first child serializer should be lazily resolved and reusable.